PreferencesViewModelFactory, and the other view model definitions in the modules, are written against short, unclear type and method names (uf.Function2, vf.Lambda, ph.i_2, mh.a_2, n, a) rather than the real Kotlin and Koin types. That makes them hard to read and to check against the DI container. They should use the actual Kotlin and Koin names so each definition states plainly what it resolves.

Today the factory extends vf.Lambda and implements uf.Function2, and its entry point is a method called n. It casts its two arguments to ph.i_2 and mh.a_2, checks both for null with Intrinsics.f, and builds a PreferencesViewModel. The SharedPreferences argument comes from viewModel.a(null, Reflection.a(SharedPreferences.class), null), and the second argument from r4.a_2.m(viewModel). Nothing says these are Koin's Scope and ParametersHolder and Kotlin's Function2 contract. I want Lambda, Function2 and Reflection from kotlin.jvm, Scope and ParametersHolder from org.koin.core, the entry point named invoke, and the lookup written as get(Reflection.getOrCreateKotlinClass(...), null, null). The null slot moves from first to last in that get call, so I have to be careful with argument order on each one.

I leave the vf.Intrinsics checks and the r4.a_2.m call as they are for now. Their real names still need a look, and they are out of scope here.

The sibling definitions (Settings, StatusUpdater, EditProduct, OrderStatus, Dashboard) need the same treatment, including elementAt for parameter reads. A test should resolve PreferencesViewModel from a module with SharedPreferences bound, confirm it is built, and confirm that invoke is what the container calls.